SqlUtil still calls the deprecated Kotlin `toLowerCase()` in every SQL-classifying helper, and the build warns about each one. The calls also behave inconsistently. The select and join helpers lowercase with the device's default locale, while the update, delete and insert helpers use `Locale.ROOT`. On a device set to a language like Turkish, uppercase keywords such as `INNER JOIN` or `LIMIT` may therefore not lowercase to plain ASCII and may go unrecognised. I want these helpers on the current stdlib API, with the same locale-independent keyword matching on every device.

Every helper in SqlUtil first lowercases the incoming SQL and then runs a regex against it. `isSelect`, `isSelectLeftJoin` and `isSelectInnerJoin` do this, and so do the three select-based table-name extractors. All of them call `toLowerCase()` with no argument, which uses the JVM default locale. The update, delete and insert helpers, and their extractors, call `toLowerCase(Locale.ROOT)`. Kotlin deprecates both forms in favour of `lowercase()` and `lowercase(Locale)`, and that is the source of the warnings.

The deprecation is the visible problem, but the no-argument calls carry a real behavioural difference. Under a default locale such as Turkish, an uppercase `I` probably lowercases to a dotless `ı` rather than `i`. Keywords like `INNER`, `JOIN` and `LIMIT` would then no longer equal the lowercase literals in the patterns. An uppercase join query could fail `isSelectLeftJoin` or `isSelectInnerJoin`, and a `LIMIT` clause could survive `getTableNameFromSelect`, so table names would come out wrong. The mutation helpers already avoid this because they pin `Locale.ROOT`.

My fix is to switch each call to its stdlib replacement. The stdlib's `lowercase()` is defined as locale-invariant, so the select and join paths gain the same treatment the mutation paths already have. That is a small intended behaviour change, not a pure rename. For the helpers that pass `Locale.ROOT`, I keep the argument and call `lowercase(Locale.ROOT)`. The result is identical to today's, and the `Locale` import stays in use. I could have written `toLowerCase(Locale.ROOT)` everywhere and suppressed the warning, but that keeps the deprecated API alive for no gain. Dropping the explicit `Locale.ROOT` from the mutation helpers would also work, but I'd rather not touch lines whose behaviour is already right.

Beyond the lowercasing, I leave the regexes and replacement steps alone. The existing comments still hold: `matches()` needs the whole string to fit, and `.` does not cross newlines, so multi-line SQL is not classified as a select. The greedy `select .* from` still strips up to the last `from`. Both of these are separate from the locale question, and mixing a regex rewrite into this change would make review harder. Null input still falls through the safe calls to `false` or an empty string, as before.

Other modules are being cleaned up alongside this, for example import moves and dropped dependencies on a context holder, but none of that touches SqlUtil. I still need to search the rest of the project for remaining `toLowerCase` and `toUpperCase` calls. Any that do case-insensitive keyword or identifier matching deserve the same locale-invariant treatment. Any that format text for display may genuinely want the user's locale and should get an explicit one rather than a blind swap.

A test should set the default locale to Turkish and feed uppercase SQL such as `SELECT * FROM a INNER JOIN b ON a.id = b.id` and `SELECT * FROM t LIMIT 1`. It should assert that the join is detected and that `LIMIT` is stripped from the extracted table name. Running the same inputs under an English default pins down that results do not depend on locale. Existing update, delete and insert cases should give unchanged results, and a null input should still return `false` or an empty string.